Holding a remote-control button to repeat a key has two problems. If the touch gesture is cancelled instead of released, for example when a parent view takes over the touch or the window loses focus, the key keeps repeating indefinitely. A repeating long press also fires an extra single click when the finger is lifted. The attribute reading should also always release the styled attributes.

Right now onLongClick sets longPressed to true. When supportLongPress is on, it also starts a KeyRepeatThread that sends keyValue every 120 ms while that flag stays set. The only thing that clears the flag is onTouch on ACTION_UP. A gesture that ends in ACTION_CANCEL never clears it, so the thread loops forever. Because onLongClick returns false, the framework also runs the click on release and sends one more key after the repeats. There is a visibility issue too: longPressed is a plain boolean written on the UI thread and polled from another thread, so the thread might not see the change to false. I will make the field volatile. Stopping on either UP or CANCEL is enough. Interrupting the thread is an option, but the loop already polls the flag.

onLongClick should return supportLongPress. That way only a long press that actually repeats is consumed, and buttons without repeat behave as before. In the constructor, typedArray.recycle() currently runs only inside the catch block, so the normal path leaks the attributes. It belongs in a finally. Tests should check three things: a cancel stops the repeat, no click follows a repeating long press, and a non-repeating long press still clicks.